The IdeaWall screen is full of redundant casts on findViewById calls. Every view lookup for the banner container, the full photo, the action icons, the frame buttons and the progress bars is wrapped in an explicit cast, and lint and the IDE flag each one. The wallpaper share intent also uses a hand-typed action string where a framework constant exists. None of this changes behaviour, but the warnings bury real issues and the literal string is easy to mistype. I want this activity tidied so it compiles without those warnings and behaves exactly as it does today.

The activity's setup looks up every widget with findViewById and casts the result by hand. That covers the LinearLayout banner container (looked up in both branches of the Utils.isInternetConnected check), the ImageViews for the full photo, set-as-wallpaper, download, share, previous, next and the action bar download icon, the three FrameLayouts, and progress00. SetImage does the same for the local ProgressBar it shows before Glide loads the URL. Further down, inside the Runnable that logs picUri, an Intent is built from the literal "android.intent.action.ATTACH_DATA".

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is why lint reports them. The literal action string has the same value as Intent.ACTION_ATTACH_DATA, so swapping in the constant changes nothing at runtime. It just removes the chance of a typo and makes the intent's purpose obvious.

I am keeping this purely mechanical. I could also move to view binding or pull the lookups into a helper, but that would touch the layout setup and the lifecycle code and turn a warning cleanup into a refactor. Dropping the casts in place keeps every field and local type as declared: LinearLayout, ImageView, FrameLayout, ProgressBar. The inferred type of each call therefore matches what the cast used to say. The addCategory, setDataAndType and "mimeType" extra calls on that intent stay as they are.

There is one edge case to watch. Inference works where the call is assigned straight to a typed variable or field, and every site I am changing is an assignment like that. If the project compiles against an SDK older than the generic signature, these lines will not build. I will check compileSdkVersion before relying on this. The runtime risk is the same as before: if an id points at a view of a different class, a ClassCastException still fires at the assignment, just from the implicit cast rather than the explicit one. The final ProgressBar in SetImage is still captured by the Glide listener, and making it inferred does not affect that.

No other file needs to change. The layout ids stay the same and every field keeps its declared type. The unused-import check is worth a quick look, but the view class imports are still needed for the declarations. I will not touch the other calls near these lines, such as the listeners, the visibility changes or Checkposition(imgposition).

There is no logic to unit test here. What matters is that the screen still inflates and binds correctly. An instrumented or manual check should open the screen both online and offline, confirm the banner is added or hidden, and confirm the image loads with the spinner hidden afterwards. It should also confirm that the set-as-wallpaper flow still launches a chooser that handles the attach-data action with the image URI.